A long press in the room screen can fire even though the gesture never finished normally. If the touch is cancelled, for example because a parent takes over the gesture, the pending long-press action still runs a second later. It can also run after the activity is destroyed. Long-press should only fire for real, uninterrupted holds.

The long-press detector posts a message to `longPressHandler` on ACTION_DOWN. That message fires 1000 ms later unless a move, an ACTION_UP or `cancelPending` removes it first. ACTION_CANCEL is not handled, so a cancelled gesture leaves the message queued, and the callback fires as if the user were still holding. Separately, `onDestroy` removes the room listener but does nothing with the detector. A press in flight when the activity goes away can therefore deliver its callback against a dead activity.

The simplest fix for the first problem is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. Both should just drop any pending messages. For the second, I call `longPressDetector.cancelPending()` in `onDestroy` instead of clearing the handler directly there, so cleanup stays in one place. I also update the handler's comment to mention cancel. A test should send DOWN then CANCEL and check that no long press fires after 1000 ms. It should also check that destroying the activity mid-press suppresses the callback.